Channel in the schedule grid calls its fields channelId, label and groupId, but they hold a UID, a name and a parent UID. Meanwhile the related model classes are being renamed to UID and name terms. Give Channel matching names so readers aren't misled.

Channel today holds channelId, label (defaulting to "None") and groupId, each with a plain getter and setter. Page, Book, Cell and the XML parser's Item and Range are being moved from placeholder names like number, title, volume, row and index to the domain vocabulary: uid, parentUid, name. Channel's names are less off, but they still don't match that scheme. I rename channelId to uid, label to name and groupId to parentUid, along with their accessors. I keep the "None" default and the note that setName stores null or empty values as given, unlike Layout.setName. Only the names change.

Every caller of getChannelId, setLabel, getLabel, getGroupId and their setters elsewhere in the project probably needs updating to compile, and that still needs a search. Existing tests should keep passing once renamed. Two things are worth pinning down: the "None" default for name, and that setName keeps null or empty strings exactly as given.